With dynamic filtering on, the claims filters modal does not work properly. Its filter groups and action buttons sit in a lazy list nested inside the bottom sheet's own scrolling content. Users need to open Filters, pick a status such as "pending", tap "Show results", and see the claims list narrowed.

FiltersModalContent renders its filter groups through a LazyColumn, with FiltersModalActions added as the last lazy item. That is why FiltersModalActions is declared as an extension on LazyItemScope. The sheet (GenesisModalBottomSheet) already scrolls its content, so the lazy list gets measured inside that scroll with no height limit, and the modal's contents don't behave. I considered giving the LazyColumn a fixed height. That would create a second scrolling area inside the sheet and still fight the outer scroll. The filter list is small, so a plain Column that iterates filters.list is the simpler fix. The footer stays after the groups and keeps scrolling with them rather than being pinned, which is the intended behaviour.

With no lazy scope left, FiltersModalActions should become a plain composable and drop the LazyItemScope receiver and its import. Nothing in it appears to need that scope, but I should confirm. Per-group state should carry over unchanged: initiallyExpanded still follows whether a group has selections, and the draft handler is still wired the same way. A test should open Filters, expand "Status", choose "pending", tap "Show results", and check that "Bay Dental" remains while "City Clinic" drops out of the list.